Several classes, including HomeRecordingRecordContent, do their trimming and blank checks through a local wi string helper with unclear method names such as f0 and H. The wanted outcome is that they use Kotlin's standard text functions, so readers can see exactly what each call does, with the same behaviour as today.

Today the constructor replaces a null status with "" and calls StringsKt.f0 on it. It keeps the result as trimmedStatus and passes it to RecordingHelper.levelOf. The code around it shows that f0 is trim and H is isBlank. H is applied to the trimmed employeeName, to trimmedStatus, and to address when it is not null. Elsewhere, g0 with '/' trims a character, and the helper is also imported as wi.TextUtils and wi.TextChecks. I'll switch each import to kotlin.text.StringsKt and rename the calls to trim and isBlank, keeping their arguments. I won't write a separate local wrapper, because that would keep the same indirection.

The isBlank and levelOf results in this constructor are still discarded after the rename. That deserves a separate look and is not part of this rename.

Tests should check that trimmedStatus equals the trimmed status and that a null status or employeeName gives "" without an exception. For DraftSaveAction, a test should check that surrounding whitespace and '/' are both stripped and that a blank result sets only the error.